The favorite-toggle updater for a music row still compiles against short, opaque package names for the Kotlin runtime. Its imports come from w0.* packages, and its null checks call one-letter Intrinsics methods such as e and d. That only works with a relocated runtime, and it makes the class hard to read and maintain. It should build against the standard kotlin.* runtime and its named Intrinsics checks, like the sibling row updaters and media holders being migrated alongside it. Its behaviour must stay the same: the checkbox's checked state follows the emitted Boolean, and the box stays enabled.

FavoriteToggleUpdater is a SuspendLambda that implements Function2 over a Boolean and a Continuation. On each emission it finds chkFavorite inside $this_with, null-checks it, and calls setChecked with the value. Today every runtime reference it uses comes from w0.* packages: Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics. The null checks go through Intrinsics.e for the completion parameter and Intrinsics.d for the looked-up view. Those names probably only resolve against a relocated copy of the runtime. Other classes are moving to the real kotlin.* names, for example UseToggleUpdater and MediaItemBindAction, so this class has to follow or the types will not line up once those callers expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

The fix is a straight rename. The imports switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter, the d call becomes checkNotNullExpressionValue, and the override comment is updated to the new Function2 name. I am choosing the named methods over keeping some thin alias for e and d. The sibling classes use checkNotNullParameter and checkNotNullExpressionValue in the same spots, and consistency across the migrated files matters more than a smaller edit. The argument strings stay as they are: "completion" and "chkFavorite".

The trap here is that invoke does not delegate to invokeSuspend. It builds a fresh instance and repeats the body inline, including a second findViewById of chkFavorite and a second null check. I have to edit both copies and keep them identical, or one path will still reference the old API. create also copies the emitted value into the new instance's favorite field. That logic does not change, only the Intrinsics call in it. Unit.INSTANCE and AppExtensionsKt.throwOnFailure stay as they are. The DebugMetadata annotation on the class probably only needs its import changed, but I will check that its attribute names still match the kotlin.* annotation.

Afterwards I need to confirm that nothing else in the project still imports w0.* types this class touches. The remaining files in the migration should be checked too. A test should emit true and false through both paths: direct invoke, and create followed by invokeSuspend. It should assert that chkFavorite's checked state matches each emission and that the view stays enabled. A null completion should still throw from the Intrinsics check.